The user list item's click callback currently passes a Boolean alongside the clicked user, which doesn't carry what the item's callers need. The callback should deliver an integer instead, and the list item model and its builder should accept and expose that callback consistently.

UserItem_ is the generated model class for UserItem. It takes a clickHandler typed as Function2 over UserModel.Build and Boolean, returning Unit. That type appears in three places: the constructor, the fluent clickHandler setter and the clickHandler getter. The Kotlin userItem builder extension declares the matching lambda type (UserModel.Build, Boolean) -> Unit. I'm changing the second argument to Int, so every signature that mentions the handler has to move together. If I update only the builder extension, it would no longer compile against the generated constructor.

The generated class only mirrors UserItem, so the real source of truth is UserItem's clickHandler property. I need to change it there and regenerate, or keep both in sync, instead of hand-editing the generated file alone. UserItem's bind code probably invokes the handler with a Boolean today. I still need to check what integer it should pass. Every caller of userItem that supplies a lambda has to be updated too. A test should confirm that clicking an item calls the handler with the clicked user and the expected integer value.